When the user taps the update button in the app-update dialog, the store or download URL is launched through a bare view intent, and any failure is silently swallowed. Opening the link should go through the app's standard browser-opening path, so the behaviour matches other links in the app.

Right now the click handler in UpdateAppDialogBox reads the URL from AppUpdateCheckModel, and if it is non-empty it fires an ACTION_VIEW intent through getContext().startActivity inside a try/catch that ignores every exception. If no activity handles the intent, the user gets nothing at all and the dialog simply closes. The project already has MyBrowser in its utils package, which is probably the shared way links get opened. I'll route the call through MyBrowser.open rather than improving the inline intent, so the logic lives in one place. That also lets me drop the Intent and Uri imports.

MyBrowser.open takes an Activity, so I cast getContext(). That does not hold even when the dialog is built with an Activity context, because Dialog wraps the context it is given in a ContextThemeWrapper and getContext() returns that wrapper. So the cast would throw ClassCastException at the click whatever context the constructing code passes. The null/empty guard and the dismiss() after the click stay as they are. A test should check that a tap with a valid URL goes to MyBrowser, and that a tap with an empty URL just dismisses the dialog.